AccountAuthActivityTest leaves background work running when a test ends. A sign-in kicks off the list update and the syncs, and these keep going into whatever test runs next. That makes later tests flaky and order-dependent. Each test in this class should finish with the store backend quiet.

Right now the tests in AccountAuthActivityTest sign in, then check titles and views, and return. The only waiting they do is main-looper idling with short sleeps. A sign-in starts the list update and the syncs on their own threads, and nothing waits for these to finish before the next test starts. The other store tests are being made sturdier in the same way. signInAndSync now waits on awaitIdle(app) instead of only the magazine-sync flag, because a sign-in clears the item cache that a list update may still be filling. So work leaking in from an earlier test is exactly what can break them.

I am adding an @After method that calls StoreBackend.awaitIdle on the activity's PBApplication. Putting it in teardown covers every test in the class, including the ones that never sign in. A fixed looper idle or sleep would be a guess about timing. One thing still needs a look: whether activity is always set by the time teardown runs. If setup fails, it may be null.